We are adding a check-in guide bottom sheet that shows a close button and a list of steps. Its layout, bottom_sheet_check_in_guide, now has binding classes. The app-wide data-binding mapper does not know about this layout yet. Inflating it through the data-binding utilities therefore cannot produce the binding. Either it fails, or no binding comes back, so the guide cannot be shown. The mapper needs to recognise the layout, create its binding, and resolve its root tag, the same way it does for every other bound layout.

The mapper keeps a static table, sParserImpl, from layout resource IDs to integer slots. The last entry today is activity_check_in_person_edit at 349. getDataBinding switches on that slot, checks the root view's tag string, and builds the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match, and returns null for slots it doesn't know. A separate keyToId map turns tag strings such as "layout/..._0" back into layout IDs. The new layout has no entry in any of these three places, so the mapper cannot produce its binding.

I'll register it the way every other layout is registered: import BottomSheetCheckInGuideBindingImpl, put R.layout.bottom_sheet_check_in_guide at 350, add a case 350 that checks the tag "layout/bottom_sheet_check_in_guide_0" and builds the Impl with (component, view), and add the keyToId entry. Slot 350 is free because the table ends at 349. The rest of the mapper follows this hand-kept pattern, so I'll keep to it rather than build anything more general. The Impl only maps btnClose and stepView through sViewsWithIds and has no variables. That means nothing else in the mapper, such as the variable-name lookups, needs a new entry for this layout.

Edge cases: the tag check must match the "_0" suffix exactly, or the case will throw. The import sits in the middle of the list, which is harmless. The layout XML is probably what gives the root ConstraintLayout that tag, and it needs a look to confirm it wraps its views in a layout element. A test should inflate bottom_sheet_check_in_guide through DataBindingUtil and assert the result is a BottomSheetCheckInGuideBindingImpl with non-null btnClose and stepView. It should also check that getLayoutId("layout/bottom_sheet_check_in_guide_0") returns the layout's ID.